The daily Smart TV division batch should write one PDF for each division head, but the head whose division comes last in the sorted work file gets no PDF at all. Every head with a division that month should get a PDF, or at least a logged failure, including the last one. As it stands, the last head silently receives nothing.

In generateFile, the loop over tempStructure runs `while (first)`. A key's PDF is written only when the next row shows a different gcode or dcode than the current key. When the read past the last row fails, `first` goes false and the loop simply ends. The pending PDF for the final key is never written. I will make the loop unconditional and treat `!first` as a key change in both the gcode branch and the dcode branch. At end of file the last row is read once more, the pending PDF is flushed through the same `prt && prtPdf` path, and the existing break stops the loop. I prefer this to a separate flush after the loop because it reuses the filename and error handling exactly, and the `prt` guard still keeps a key that matched no division from writing a file.

The other problem is in the rows built for vsales. They carry lcode, hcode and gcode straight from str01 and str02. The keys in generateFile have fixed widths (lcode 5, hcode 5, gcode 8), and the PDF name is built from them. Untrimmed values probably break that matching or the filename, so I will trim them. The citizen ID stays as the directory name.

The existing test should add a second head, D00000002A, with its own unit, e-mail and person rows, plus an SMTV schedule row for today. It then runs the class's main. The site folder /u/edocument/<citizen ID>/ may not exist, so the test should count the lines that say either "Generate Error: TV_" or ".pdf Successful" and expect exactly two.